The static factory methods on LoadResult use terse parameter names like `cs` and `t`. In IDE hints and generated docs, callers see these meaningless names and cannot tell which argument is the message and which is the payload. I want descriptive parameter names, with behaviour unchanged.

Right now `error(CharSequence cs, T t)`, `loading(T t)` and `success(T t)` pass their arguments to the constructor as state, payload and message. The order at the call site is state, `t`, `cs`, which is easy to misread because the factory's own parameter order is message first, then data. The constructor assigns a field called `message`, so renaming `cs` to `message` and `t` to `data` lines the factories up with what the values mean. It also makes the argument swap inside `error` obvious to a reader.

This is purely a rename. Java parameter names are not part of the method signature, so no caller has to change. The argument order passed to the constructor and the `null` message for loading and success stay as they are. I do not reorder the parameters of `error`, because that would break every existing caller. Existing tests are enough; at most one could confirm that `error` still stores the message and data in the right fields.